On the traffic-signs menu, the two "end" rows show the wrong pictures. "End of prohibition" uses the end-of-mandatory drawable, and "End of mandatory" uses a plain mandatory sign. Each row should show its own sign, so learners see the correct symbol next to each title.

Right now the icharat list pairs "علامات نهاية المنع" with R.drawable.ic_end_mandatory and "علامات نهاية الإجبار" with R.drawable.ic_mandatory. The icons are shifted by one: the end-of-prohibition row borrows the end-of-mandatory image, and the end-of-mandatory row gets an ordinary mandatory sign. The fix is to give the end-of-prohibition row R.drawable.ic_end_prohibition and move ic_end_mandatory onto the end-of-mandatory row. The titles, descriptions and target screens stay as they are. I still need to confirm that ic_end_prohibition exists as a drawable resource before relying on it.

The TrafficSignsTest case eachRowShowsItsSignAndOpensTheScreenOfItsTitle hard-codes the expected icon per row. Because its icons array mirrors the wrong mapping, it has to change with the list. The last two entries become ic_end_prohibition and ic_end_mandatory, in line with the unchanged titles array. That way the test checks the corrected pairing instead of freezing the mistake.